When the game starts from a reminder, an item dialog opens on top of the main menu. The test driver waits for the main menu to be the top screen, so startup in that case times out. After stopping a game, a new start can also post work to the app that has already ended. Starting, stopping and starting again should work reliably.

Right now start waits, for up to 30, until BaseScreen.top() is a MainMenuScreen. A start from a reminder puts the item dialog above the menu, so top() returns the dialog and the wait never succeeds, even though the menu is there. The check I want is whether a MainMenuScreen is anywhere in BaseScreen.stack. Closing the dialog from the driver would be another option, but it would make the driver depend on one specific dialog, so the stack check is simpler.

In stop, I join the thread and then clear the stack. The static g.a.a.g_2.a still points at the ended application. waitFor and onGl probably post through that reference, so the next start could post to a dead app and hang. Setting it to null after the join should make waitFor wait for the new instance. The field name is unclear, so I'll check that nothing else relies on it staying set. A test should start, stop and start again, and should also start from a reminder, and both should reach the menu.